Several Robolectric test classes each carry their own private copy of the same helper. It waits until an activity has started another screen for a result, takes that started screen, and fails with "no screen started for a result" when none shows up. The copies are identical in LocalRecordTest, PrepareRecordTest and LocalPhasesTest, and more tests need the same thing. I want one shared version on the test-app rule so every test gets the same waiting and failure behaviour. Future tests, such as the new upload flow in FinishTest, should not paste it again.

Right now LocalRecordTest defines two private nextForResult overloads. One takes only an activity and defaults to 15000 ms; the other takes a timeout. The timed one calls app.waitFor until peekNextStartedActivityForResult is non-null. It then pops the result with getNextStartedActivityForResult and asserts it is not null. PrepareRecordTest and LocalPhasesTest hold the same timed body word for word. Three copies of one piece of Robolectric plumbing will drift, and any change to the wait or the message would need three edits.

The natural home is AppRun, the ExternalResource every test already holds as app. It already owns waitFor and next(millis), so an instance method nextForResult(Activity, long) sits beside them and can call waitFor directly. I'll keep only the timed form. The no-timeout overload is used once in LocalRecordTest, and at that call site I'll pass 15000 explicitly, so the timeout stays visible where it is used. The assertion message stays "no screen started for a result". That means a failure reads the same as before, and the return still comes from getNextStartedActivityForResult, so the intent is consumed just as it is today.

After the move, each test class drops its private helper and its now-unused static import of assertNotNull. Every call site becomes app.nextForResult. In AppRun I'll use fully qualified names for ShadowActivity and Assert instead of widening that file's imports. Behaviour should not change. The existing tests that use it are the real check: the card list in LocalRecordTest, the capture permission, the ChooseSituationActivity request code 50, the card check 122, and the finish request code 40 should all still pass unchanged.